AdWallActivity's setup keeps a one-use local Intent variable only to read the charge-point extra. That leaves an import that serves no other purpose. This is a small readability cleanup with no change in behaviour, part of a wider pass that trims needless temporaries.

In the setup code of AdWallActivity, I assign getIntent() to the local mParamIntent and immediately call getIntExtra(EXTRA_OF_PAY_PARAM_CHARGE_POINT, -1) on it. Nothing else in the lines I'm editing touches that local. I'll read the extra straight off getIntent() instead. The default of -1 and the following calls to PaymentLogic.getChgPtPrice and AdwallLogic keep the same values and order. With the local gone, the android.content.Intent import probably has no other user in this file. I still need to confirm that before I drop the import, or the build will break.

This follows the same kind of tidy-up as getGiftItems in ExchangeActivity, which assigns null to a local and then returns the config's gift list through it. No test should be needed beyond a compile and a quick launch checking that chgPt is still read correctly.